The validation function for the re-bind phone screen implements a type called `rx.functions.r`. Its two static factories, `create` and `newInstance`, also declare and cast to that type. The name is unclear and does not say which Rx functional interface is meant. The sibling action classes have the same issue with `rx.functions.c_2`. This class should be expressed in terms of RxJava's standard four-argument function type, `rx.functions.Func4`, so the code is readable. It should also type-check against the real Rx API that callers combine it with.

ReBindPhoneValidationFunc is described as a four-argument Rx function. It combines four text inputs into the result of EPassportReBindPhoneFragment.isInputValid. Today it declares `implements rx.functions.r`, and both `create` and the private `newInstance` return `rx.functions.r`. Each factory first asks PatchProxy.isSupport with a null receiver and the static flag set. If a redirect is supported, it casts the accessDispatch result to `rx.functions.r`. Otherwise it constructs a new instance around the fragment. The name `r` is unclear. Given the class comment, the interface it should name is `rx.functions.Func4`.

The fix is a pure type rename in three places: the implements clause, both return types, and both casts on the PatchProxy path. I keep the redirect logic exactly as it is: the method keys, the flag value 4611686018427387904L, and the null receiver. Patch dispatch is matched by those keys, so touching them would break existing hot patches. The cast must change together with the return type, or the patched path would no longer compile. I am not adding a generic parameterization here. The sibling classes move to raw `Action1` the same way, and keeping this one raw as well stays consistent and avoids touching the `call` signature.

Other code probably still refers to `rx.functions.r`. That includes wherever `create` is used, most likely the fragment's combineLatest-style wiring, and the class's own `call` method. Those places still need a look so the whole project agrees on `Func4`. A test should check that `create` returns a `Func4` with no redirect installed. It should also check that calling it with four inputs delegates to the fragment's isInputValid.